The in-app purchase screen keeps all of its collaborators and helpers private, so the purchase and sign-in steps we are splitting into separate job classes cannot reach them. Those jobs need the fragment's view models, injected services and the helper that shows or hides the page content. They also need the view model's login controller and auth data source. Open these up so the jobs compile and run against the same instances. Plan selection should go through the Globo ID login handler, and the screen should track whether it is loading and whether it is still active.

Today InAppFragment declares inAppViewModel, loginViewModel, the PlanAdapter and the injected trackProvider, analyticsService, sessionService, billingService and purchaseHelper as private, and setContentVisibility is private too. The adapter is built with PlanLoginHandler(this). The job classes being pulled out of the fragment, such as NavigateToInAppSdkJob, take the fragment and call fragment.purchaseHelper and fragment.requireActivity(). AuthenticationJob reads viewModel.authenticationManager and viewModel.loginRepository. None of that compiles while those members are private.

I could hand each job only the pieces it needs through constructor parameters. But the jobs already take the fragment or view model whole, and opening the members keeps their call sites simple. So I drop private on the fragment's view models, adapter, injected services and setContentVisibility. In InAppViewModel I open authenticationManager and loginRepository, and leave inAppRepository private because nothing outside uses it. purchaseHelper is an `inject()` delegate, so callers get the SdkGateway itself. NavigateToInAppSdkJob should therefore call buySubscription directly, not go through `.value`. The adapter switches to GloboIdLoginHandler, which is probably defined elsewhere, so the import changes with it. I also add two plain flags, isLoading starting false and isActive starting true, for jobs to read or set. The AuthenticationJob change also imports ValueHolder and wraps the signInInAppRemote result in it. The declared type of authResponseState still needs a look to confirm it matches.

A test should check three things. Choosing a plan goes through the Globo ID handler. The purchase job reaches the same SdkGateway instance the fragment injected. After authentication, authResponseState holds the wrapped sign-in result.